Several classes, including the guide config store that tracks see-more red dots, call collection helpers such as joinToString, first and contains through a local ListUtils wrapper. Related string helpers go through StringUtils2 elsewhere. These wrappers duplicate what the Kotlin standard library already provides. The aim is to have these call sites use the standard library helpers directly, with behaviour unchanged. That means the same separators, the same first-item and contains semantics, and the same red-dot code joining. Having one source for these helpers makes the code easier to read and keeps it from drifting away from the standard library.

In this class, collection work goes through ListUtils. joinExposedCodes joins exposedSearchCodes with "_" for the "seeMore_a_b" area. refreshSeeMoreRedDot snapshots the old codes joined with ",", clears the list, and takes the first hot item with ListUtils.first. It then checks each candidate's code against item.getRedDotHotList() with ListUtils.contains, joins the new codes with ",", and compares old against new. Every joinToString call passes the same default-style arguments: two nulls, 0, two nulls, and the mask 62. That looks like the standard library's synthetic-defaults entry point for joinToString.

The cleanest fix keeps each call's shape and points it at kotlin.collections.CollectionsKt. The arguments already line up, so joinToString, first and contains can switch by name alone. I considered keeping ListUtils and making it delegate internally. That would leave two names for the same thing. The other files in this sweep are moving to CollectionsKt and StringsKt directly, so I'll follow the same pattern here and add the import.

One edge case worries me. The code casts ListUtils.first(hotList) to IHotSearch and then null-checks the result. The standard library's plain first throws on an empty list instead of returning null. I still need to check which CollectionsKt overload the call resolves to, and whether ListUtils.first was really firstOrNull. If it was firstOrNull, then an empty hotList would now throw where it used to be skipped. I also need to confirm that contains on a possibly null getRedDotHotList() behaves as it did before. Joining an empty exposedSearchCodes should still give "", which keeps the isEmpty guards on oldCode and newCode working.

Beyond this class, the other call sites across the sweep need the same import and rename: IntegerLiteralType, SearchCallbackHandler, the ad callback, the tracking interceptor, the markdown defaults and the hot search exchange. StringUtils2 calls become StringsKt where they are touched. Some StringUtils2 calls, such as isNullOrEmpty in the exchange, stay as they are for now. Once every caller has moved, I should search for any remaining ListUtils uses before deciding whether the wrapper can be deleted.

A test should pin down the following. joinExposedCodes produces "a_b" for two codes. At most two codes ever end up in exposedSearchCodes. The first hot item lands before or after the client items depending on isSeparatePosNotCenter. The exposed flag is reset only when old and new joined strings are both non-empty and different. There should also be explicit cases for an empty hotList and a null red-dot list, so that any change in first or contains semantics shows up.